On the video release screen, if the thumbnail fetcher hands back a null or recycled frame, the screen starts the whole thumbnail request over. A clip that keeps producing bad frames can loop this way indefinitely and pile up fetchers. Leaving the screen also does nothing to stop or free the fetcher. Bad frames should just be dropped, and the fetcher should be cleaned up when the screen is destroyed.

Right now loadThumbnails builds a fetcher local to the method through AliyunThumbnailFetcherFactory and adds the video source from 0 to Int.MAX_VALUE. It then requests thumbnails. In onThumbnailReady, a null or recycled bitmap makes it call loadThumbnails again, which creates another fetcher and asks for every frame again. Nothing limits how often this happens, no earlier fetcher is ever released, and nothing checks whether the activity is still alive. A video that reliably yields one bad frame therefore retries forever, and the retries can land after the user has left. I'll skip unusable frames with an early return, matching what is probably the same fix in ReleaseAllDetailActivity. The other option is a bounded retry, but that would still rebuild the whole request and copy frames that already succeeded.

To release the fetcher I need a reference that outlives loadThumbnails, so I'll store it in a nullable field. In onDestroy I'll call release() on it and null the field before super.onDestroy(). Because frames can now be skipped, the list may hold fewer entries than the times requested. Whatever reads the list by index still needs a look. A test should feed a null bitmap and confirm that no second fetcher is created. It should also check that destroying the activity calls release() exactly once.